The VideoPlayerCallback interface has hook names that describe video playback, but the classes that implement it use them for other things: liking a comment, opening the image gallery, reporting the loading state, supplying the current comment, refreshing it and opening the article. Anyone reading the implementers or the binding classes is misled. The hooks should be named for what they actually do, with no change in behaviour.

In CommentDetailFragment, onVideoStop likes commentDetailViewModel.currentComment and onBindView opens the gallery for the tapped attachment. isVideoPlaying returns the view model's isLoading, getDefaultVideoInfo returns currentComment, onVideoResume calls notifyCommentChanged, and onVideoDetached opens the article. Nothing here involves video. Readers such as CircleCommentAdapter have to carry comments that explain "videoInfo" really means the shared comment. I am renaming each hook to match its behaviour: onImageClick, onCommentLikeClick, isLoading, getCurrentComment, notifyCurrentCommentChanged and openArticle. I keep the interface and its defaults as they are, so onImageClick stays the only required member. Splitting it into separate interfaces would be cleaner but would touch every implementer and binding for little gain.

Because the interface methods change, every override and caller has to change in the same step. That means ArticleFragment, the hand-written binding impls (CirclePostItem, CirclePostDetail, CircleImage, ImageAction, CircleText) and the adapter, including its comments. Anything that still calls an old name will fail to compile, which protects the rename. Other implementers still need a search. A test should check that the like button triggers likeComment on the current comment and that an image tap passes the filtered-list index to the gallery, as before.